Notification setup in the Firebase messaging service depends on an unclearly named helper, `d_2.v(channelId)`, that lives in the `com.google.firebase.messaging` package, which is not a public API of the Firebase SDK. That makes the code hard to read and fragile across SDK updates. The service should build its notification channels itself, so that channel creation is explicit and no longer depends on that helper.

In three places, all inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guards, the messaging service gets its `NotificationChannel` from `d_2.v(channelId)` and then registers it with `notificationManager.createNotificationChannel` when the manager is non-null. The channel's name and importance are hidden inside that helper, and the import reaches into the Firebase messaging package for something that is not part of its API. The helper's unclear name tells a reader nothing about what the channel looks like. I will construct the channel directly with `new NotificationChannel(channelId, "Notifications", NotificationManager.IMPORTANCE_HIGH)` in each place and drop the `d_2` import.

One existing comment says this code runs before every notification, and that re-creating a channel whose id already exists keeps the user's settings, so repeated creation is fine. It also means any importance I pick only takes effect for ids the device has not registered yet. High importance suits pushed alerts. Before settling on the "Notifications" label I should check that the helper did not configure anything else on the channel. The same helper is imported in HomeActivity and WalletActivity for vibration and another channel, so those get matching direct calls, and the other files still using it need a look. A test should confirm that on API 26 and above a channel with the given id and high importance is registered before the notification is posted.